The settings row label draws its back arrow from a project-local icon helper, while the rest of the UI is moving to the standard Compose libraries. The arrow should come from the stock Material icon set, and it should still mirror correctly in right-to-left layouts.

Right now, in the back-arrow branch of RowLabelLambda's invoke, the code calls IconComposables.Icon with IconVectors.backIcon(), passing "Back" as the content description because the arrow shows no text. The other arguments are null, 0L, the Composer, 48 and 12. The companion file swaps a local layout.RowScope import for androidx.compose.foundation.layout.RowScope. That suggests the local shims are being replaced by the real Compose packages, and IconVectors probably has to go the same way.

I use the AutoMirrored Filled ArrowBack vector from Icons.AutoMirrored.Filled. I don't use the older non-mirrored Filled.ArrowBack, because a back arrow should flip in right-to-left locales. I pull it in through ArrowBackKt.getArrowBack and keep every other argument to Icon unchanged. The material-icons dependency probably needs checking. Whether IconVectors becomes unused elsewhere also needs a look. A test should confirm the icon still renders with the "Back" description and mirrors under RTL.